The test suite covers publishing a post with pictures: the picked pictures are shown, uploaded, and the post is stored with them, and a failed upload leaves the screen open to retry. Publishing a short recorded video has no coverage at all. That flow takes the recorder's output, fetches temporary storage credentials, uploads the file to object storage under the "oss" upload type, and then stores the post. It is a main way users post, so a regression could go unnoticed. I want a test that records a video, publishes it, and confirms the post and its uploaded file arrive at the stub backend.

The test class today runs only the picture path. It starts a StubServer once per class, writes a small bitmap into the cache directory, drives PublishActivity, and checks that the stored content's cover URL points at a file the server received. PublishVideoActivity never runs under test. It depends on things the picture path doesn't need: the OSS configuration the app loads at startup through OSSManager, an STS credential request, and the storage SDK talking to an endpoint.

The test needs that configuration in place. I'll set the first region in the stub's "oss" data to uploadType "oss" and point its endpoint at the stub server. Then I'll mark the first-run protocol as accepted through SharedPrefHelper so MainActivity doesn't stop at the agreement, and build MainActivity so the app loads its configuration the normal way. I'll wait for OSSManager.getOSSInfo() to be non-null before going further. Setting the OSS info directly would skip the startup loading this test should cover, so I'm not doing that.

The endpoint is the awkward part. With a bare IP the SDK wants a Host header, and the app never sets one. Real storage endpoints are named by host anyway, so I'll replace 127.0.0.1 with localhost in the stub's address. That creates a second problem. Robolectric accepts any name that resolves as a numeric address, so the SDK would treat "localhost" as a bare IP again. To get around it I'll add a shadow of android.net.InetAddresses whose isNumericAddress only accepts dotted digits or anything containing a colon, and register it on the class with @Config. Because it is class-wide, the picture test also runs with it. That should be harmless, since that test doesn't ask whether names are numeric, but I should keep it in mind.

The video activity is built with the same Intent the recorder hands over: extras for path, coverpath, duration as a long, width and height. The video file is a short byte string and the cover is an 8×8 PNG. The test signs in first, sets a title, and clicks the publish button. It then waits for the activity to finish, because finishing is the visible sign of success and it happens only after both the upload and the store succeed. The timeout is 20 seconds, since the upload goes through real HTTP to the stub.

The assertions should pin down what matters. The first stored content has the title I typed and contentType "CT008", the video type. Its video entry's materialCode names a key whose bytes on the server exactly match what was written, which proves the file went through object storage and wasn't just referenced. The server log also contains the STS request, which shows credentials were actually fetched. Checking `contents.get(0)` assumes the contents list is empty or freshly reset for each test. That should be true if the existing reset logic covers this test the same way it covers the picture tests, but I should confirm it.

Other parts probably need attention too. The stub server has to accept the SDK's object PUT and record it in `files` under the object key. It also needs an STS endpoint that logs "GET material/oss/sts" and returns credentials the SDK will take. That work lives in the stub, not in this class. The class comment should also be widened to describe the video case.